The store-activity detail screen opens the payment page with the bill type and request code written as the bare number 10000. The pay page checks that same value, so the number appears in several places. The value should come from one shared, named definition so the screens cannot drift apart.

Right now StoreActivityInfoActivity puts "curBillType" as String.valueOf(10000) and calls startActivityForResult with 10000. StoreActivityPayActivity accepts only the string "10000" in two places: once when the page opens, where any other value closes it with a toast, and once in the pay button handler. The same magic-number pattern shows up elsewhere too, with 4700, 6000, 9000, 9001 and 4800 in the sell-bill and PayAct screens. I'm collecting these into named constants on the existing CommonData class in the until package. PAY_STORE_ACTIVITY is the one this screen needs, and the sender and the receiver should both refer to it.

The value has to stay 10000. It also has to keep being sent as a String, because the pay page compares strings with equals. If I changed the number or switched to an int extra, the pay page would reject the intent and finish.

CommonData probably already holds other request codes, so I still need to check that no other code shares 10000. Any onActivityResult that handles 10000 probably needs the constant as well.

A test should check two things: the intent carries curBillType "10000" with request code 10000, and the pay page stays open for it.